ValueCollector only handles two modes, SUCCESS_VALUES and NON_EMPTY. A collecting effect that passes some other mode, such as the image editor's state collection, is not served by either filtering path. Its values should reach the downstream collector unchanged so the effect's state updates are not lost.

Right now `emit` branches on `mode == SUCCESS_VALUES` into the compiled path that resumes through `ForwardingEmitContinuation`. It probably handles `NON_EMPTY` through `SecondaryForwardingEmitContinuation` further down. Both paths filter: the first unwraps successful results and drops failures, the second drops empty lists and suggestions without text. A mode that is neither, like a collecting effect's kind, has no behaviour of its own here, so its values are not simply handed on. That is what the image editor's state collection needs.

I put a guard at the top of `emit`, before any frame is built. When `mode` is neither `SUCCESS_VALUES` nor `NON_EMPTY`, it returns `downstream.emit(value, continuation)` directly. Returning the downstream result also passes a suspension back to the caller untouched. I prefer this to a third compiled branch with its own continuation frame, because a pure pass-through needs no resumption state, and it leaves the two existing paths untouched. The class comment should say that other modes forward values as they are. The code that creates collectors with the effect's kind as the mode still needs a look. A test should check that a collector with such a mode emits every value unchanged and in order, including values the filtering modes would drop, such as failures, empty lists or blank suggestions.